The page navigation listeners set the pressed button's background with a bare integer literal, written as -16711936 here and as 0xFF00FF00 in other listeners. A reader cannot tell the colour at a glance. Use a named green colour everywhere so its meaning is obvious and consistent.

In this listener, both the previous branch (case 0) and the default branch call setBackgroundColor(-16711936) on page49's firstButton or secondButton. They do this before the interstitialAd check, so the button is recoloured on every click. That number is opaque green in signed ARGB form, but nothing says so. Another listener writes the same colour as 0xFF00FF00. Because the same value appears in two spellings, readers might wonder whether these are meant to be different colours. Android already provides Color.GREEN, which is exactly this value. Switching to it needs only an android.graphics.Color import and changes no behaviour.

I considered a project-level constant or a colour resource. A resource would change the lookup path and need a Context. A new constant would add a name for something the platform already names. The same substitution has to be applied across the sibling nav listeners (Page5, Page46, Page50, Page58, Page85, PrevNextNav2/5, the step-button listener) so all of them read the same. A test should check that after a click on either button, the background is 0xFF00FF00, with or without an ad present.